Each train fragment identifies its menu entry by returning a bare integer from getTagId(). This notice fragment returns 2. Nothing in the code ties that number to the notice menu type, so the fragments and the train menu can drift apart unnoticed. The fragment should refer to the menu's named notice type instead.

TrainNoticeFragment extends TrainTopicFragment and overrides getTagId() to return the literal 2. The other train fragments do the same: signing returns 0, schedule 1, material 3, assess 4, certificate 5, course 10 and task 0x0b. These numbers only mean something when read against the menu types in TrainMenuView. I'll replace the literal with TrainMenuView.TYPE_NOTICE and add the import from the ui.train package.

I'm referencing TrainMenuView's own constants rather than defining local ones in each fragment or in TrainFragment, so the menu stays the single source of truth. The value must not change. TYPE_NOTICE has to equal 2, and I still need to check that in TrainMenuView. If it differs, whatever matches tags to menu items will select the wrong entry. A useful test is to assert that getTagId() on the notice fragment equals TrainMenuView.TYPE_NOTICE and that tapping the notice menu still opens this fragment. The sibling fragments get the same treatment together with this one.